The trade system-status query still reaches the trade provider through NetProviderService's getter method and reads the decryption key through PartlyEncryptor's secretKey() method. Those services are moving to a property-style API, so this query must use the new accessors and keep decrypting each response with the key of the encryptor that built its request.

Today queryTradeSystemStatusBlock creates a PartlyEncryptor, gets the trade provider through getTradeProvider(), and sends encryptor.createRequest(req) to querySystemStatus. When the response data is neither an object nor an array, it treats the data as ciphertext and decrypts it with encryptor.secretKey(). The other trade query helpers, and TradeRepository's own provider calls, are switching to property access, so this file has to follow. I expect the old method forms are going away, though I still need to check that.

This is a mechanical swap: the provider comes from the tradeProvider property and the key from encryptor.key. Nothing else in the logic changes. The same encryptor instance must still build the request and supply the key, as the comment says. Plaintext data on a "0" response stays rejected unless the debug switch is on. A test should check that an encrypted response decrypts correctly with that encryptor's key and that the plaintext-on-success rule still holds.